Several list screens, including the live show list, talk to their list adapter and pull-to-refresh layout through one-letter method names such as a, b, d, g, n and q. Nobody can tell from a call what it does, and the same name a means different things depending on its arguments. That makes paging, refresh and click handling hard to review or change safely. The wanted outcome is that these screens read in plain terms (bind the list, load more, finish loading, set or add data, read the clicked item) while behaving exactly as they do now.

Right now the live show activity registers its click handler with adapter.b and binds the adapter with adapter.a(recyclerView). It hooks paging with adapter.a(this::readIntentExtras, recyclerView) and reads the clicked row via this.adapter.q().get(position). In the update path it calls n(). It calls d(false) when the page has fewer than 10 items. On page 1 it calls refreshLayout.b(true), then b(data), then g(). On later pages it calls a(data), but only when the size is above zero. The trouble is purely naming: a is overloaded three ways, b means both "set click listener" and "replace data", and refreshLayout.b shares a name with both. I want each call to say what it does.

I will switch to the adapter's descriptive methods: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. For the refresh layout I will use refreshComplete. I still need to check that the adapter base class and the refresh layout actually expose these names with matching signatures. I am not adding wrappers, since that would just add a second layer of indirection. The other list screens follow the same pattern (the government Q&A, lottery, activity and invite lists), so they have to change together. Otherwise the codebase mixes both styles.

The order of calls and every condition must stay the same. loadMoreComplete still runs before the under-10 check, and page 1 still replaces the list even when it is empty. The click handler must keep reading from this.adapter, not the parameter that shadows it. A test should check three things: a short first page replaces the list and stops load-more, an empty later page leaves the list untouched, and a tap opens the item at that position.